The activity that handles dictionary and wiki lookups is hard to read. Its local variables have misleading or meaningless names that do not say what they hold, such as a word to be spoken, a string for a toast, an error message or a list entry. It also uses raw colour numbers and a bare preference mode of 0, makes casts that are not needed, and keeps an unused local. I want the code tidied so that names and constants say what they mean. Nothing the user sees should change: lookups, toasts, colours and saved preferences must behave exactly as they do now.

The activity works, but reading it is slow. In the block that loads the English definition, the word taken from firstTtsView or secondTtsView sits in a variable called pooToSay. That name is crude and says nothing about the value. The value is the English word, cut at the first ";", that gets passed to DefinitionTask. Other names are just as unhelpful. tostText holds the TTS toast message. isTileToast and messageTile hold error text in logException and in the two catch blocks. vobel is one entry in the comma-split list. In both async tasks, wikiDictionary and wikiPageContent hold the service key and the fetched result, even though in that branch the service is compared against dictsKey. I will rename these to englishWord, toastText, errorText, entry, service and result, so each name matches what it holds.

There are also small points of noise. The web views get colours as raw hex values: 0xFF000000 for the dictionary view and 0xff888888 for the wiki view. These are exactly Color.BLACK and Color.GRAY. Using the named constants, with the import for android.graphics.Color, shows the intent and leaves the pixels the same. getSharedPreferences is called with a bare 0, which is Context.MODE_PRIVATE, so I will write the constant instead. The casts of findViewById to View for the two title bars do nothing, since the method already returns a View, so they can go. In the shortening of englishWord, toString() is called on a value that is already a String, and I will drop that too.

onProgressUpdate in the definition task reads progress[0] into a local that is never used. Removing that local leaves the method empty. That is fine, because it had no effect before. I am not adding progress display here, because that would change behaviour.

I am deliberately not pulling the three near-identical error-text blocks into one helper, even though logException already looks like one. The two catch blocks differ. One shows the error text in a toast, the other shows a fixed "Error load page" toast, and their fallback messages differ. Merging them would mean choosing behaviour, and this task is about readability only. Renaming all three to errorText makes the shared pattern easy to see if they are merged later.

Every edit must keep behaviour the same. The renames are local to each method and do not shadow fields. service in doInBackground is a new local inside the AsyncTask, and I still need to check that the enclosing activity has no member by that name that the task body uses. The method near the wiki-loading code already takes a parameter named service, but that is in a different scope. The return values stay as they are: "" from the definition task, and the empty_result string from the other task when the result is null. The not-found suffix and the "Problem communicating with API" check also stay the same.

Tests should fix the behaviour, not the names. The entry-splitting code should still turn "[dog, cat, ox]" into "dog" and "cat" only, and skip duplicates. The English word should still be cut at ";" and skipped when it is one character long. The two tasks should keep their different null fallbacks. The TTS toast text should still read "TTS: <language>" or "TTS: <language> not available". The colours and preference file mode should still equal the old numeric values.